ResourceCloser2 builds its two shared flows, receiver and cachedValue, through a helper on IconCache that returns an internal MutableSharedFlowImpl type. It should build them with the standard kotlinx.coroutines factory and hold them as the public MutableSharedFlow type, so the closer no longer depends on the icon cache or on coroutine internals.

Right now the ResourceCloser2 constructor calls IconCache.createSharedFlow(1, 4, flag) twice, with flag set to BufferOverflow.DROP_OLDEST. Both results are typed as MutableSharedFlowImpl and stored in receiver and cachedValue. That ties a resource closer to an unrelated icon cache class and to the implementation type behind the flow. The cleanest fix is to call SharedFlowKt.MutableSharedFlow directly with the same three arguments and type the locals as MutableSharedFlow. I am not adding a local helper, because the library factory already does the job. It fits the same cleanup happening elsewhere, where FlatMapEntries moves from Check to Guava's Preconditions.

The arguments stay the same: 1, 4 and DROP_OLDEST. I need to check that the receiver and cachedValue fields are declared with a type that accepts MutableSharedFlow, since they may still be declared as MutableSharedFlowImpl. If IconCache.createSharedFlow has no other callers, it can probably go. A test should confirm that a new subscriber still gets the last emitted value as a replay, and that emitting past the buffer drops the oldest entries instead of suspending.